The file chooser callback on the web view fragment's view listener takes a nullable WebView, even though a real web view is always there when the chooser opens. Callers must handle a null that never happens. The parameter should be non-null so implementers can use it directly.

Today the listener interface declares `handleFileChooser(webView: WebView?, ...)`. The other two parameters, `filePathCallback` and `fileChooserParams`, are already non-null, so the nullable web view stands out. I change it to `WebView`. The call site in the view's WebChromeClient probably forwards the web view it gets from `onShowFileChooser`. That needs a look: if the framework hands it over as a platform or nullable type, the forwarding code may need a check or a non-null assertion. Otherwise a null could reach the listener.

Every implementer of this interface has to change its override signature. At least `NavigationWebViewFragment`, and probably any subclasses, need a look. An override that still declares `WebView?` will no longer compile. Any `?.` or null-check on the web view inside those overrides becomes redundant and can be simplified. A test should pin down that the file chooser request still reaches the listener with the same web view instance and that the Boolean result goes back unchanged.